The download managers for effect bundles and libraries each import their own download listener base and an MD5 helper from scattered packages (download, fileutil, files, utils, util, crypto). Each of these calls the helper differently: check, checkMd5, instance.md5. The goal is for every such site to use the file downloader library's own sample listener and a single shared Md5Verifier with one verification call. That keeps the modules consistent and lets them build against one implementation.

Right now this FaceunityBundleManager extends download.DownloadListener for its FileDownloader task. In completed it rebuilds the file path from getSafeBasePath() and task.filename and calls Md5Verifier.check from fileutil. The other managers do the same job but use different MD5 classes and method names. ExtLibManager imports files.Md5Verifier. The other Faceunity manager uses utils.Md5Verifier.checkMd5. FaceUnityProcessor calls instance.md5. So the same check has several spellings.

I am moving everything to digest.Md5Verifier. Here the boolean check becomes verify(filePath, md5), and elsewhere the raw digest becomes md5Of(File). For the listener base I am using the library's own FileDownloadSampleListener instead of a local wrapper. That drops one indirection, and the overridden callbacks (completed here, blockComplete in the others) still call super.

The surrounding behaviour stays as it is. A failed check still throws a RuntimeException with the expected md5, so the next check retries the download. I still need to confirm that verify's contract matches the old check on a missing file or an empty expected md5. FaceUnityProcessor treats an empty md5 as a pass on its own, but this path passes md5 straight in. A test should pin down that a matching file passes, a mismatch throws, and completed still runs its follow-up work.